The video call tests look up the signed-in user's backend account the long way, through the session manager and the backend's account map, and they check for opened web pages by taking the next web screen and asserting on its address. When the app opens another web page first, such as a different H5 screen, the check fails even though the expected page follows. The tests should wait for the expected page and read the user's account in one shared, readable way.

Today the tests in this class build the user's account by taking the user id from `SessionManager.getInstance().getLoginInfo()` and looking it up in `BackendServer.backend.accounts`. The answer test even parses that id by hand to compare with `peer.remoteUid`. The sibling branches test repeats the same lookup in several places. For web pages, `CallPeer.nextStarted(H5Activity.class)` returns the first started H5 intent, and only then is `getStringExtra("url")` checked for `/h5/evaluate` or `/h5/recharge`. If the app opens some other H5 page first, the check sees the wrong intent and fails, even though the right page may be opened right after.

I am putting both ideas into `CallPeer`, since every call test already uses it. A static `me()` returns the backend account for the signed-in user. A static `nextPage(path)` idles the looper through `waitFor`, 5 s at most, and takes started intents one by one. It stops at the first one that targets `H5Activity` and whose url holds the path, and passes over the rest. Folding the url check into the wait is better than adding a second assertion after `nextStarted`. Otherwise a stray H5 page still ends the wait too early. With these two helpers in `CallPeer`, this class no longer needs its `H5Activity` and `SessionManager` imports.

In this class, the answer test compares `remoteUid` with `CallPeer.me().userId`. The hang-up test waits for the evaluate page. The sales-call test passes `me()` straight to `idleHosts`. The branches test needs the same swap for its recharge checks and its balance lookups. These tests should still show that hanging up leads to evaluation and that a call without balance leads to recharge, whatever other screens open along the way.